The class schedule presenter imports its models, base presenter, constants, DataManager, ViewUtils and SchedulerProvider from mixed legacy package roots. Other presenters are being moved to one consistent app package layout, so this file should resolve its dependencies from that unified structure.

Right now the presenter in app.ui.tutor.classschedule pulls BaseResponseModel, NameId, NameIdModel, DayV2, RetrofitException, BasePresenter and AppConstants from the co.classplus.app tree. DataManager, ViewUtils and SchedulerProvider come from app.client.core. That split no longer matches where these types are heading. Sibling presenters are being pointed at app.data, app.ui.base and app.utils, so this file needs the same mapping. Models and the retrofit exception go under app.data. DataManager goes directly under app.data. BasePresenter goes to app.ui.base. AppConstants, ViewUtils and rx.SchedulerProvider go under app.utils.

I only change import paths. Gson, Rx, Bundle and the class body stay as they are, so behaviour should not change. One choice is to leave the old packages in place and add aliases or re-exports, but that keeps two roots alive, so I update the imports directly. I still need to check that every type really exists at its new path, DayV2 and the NameId models in particular. A clean compile is the main check, and existing presenter tests should still pass unchanged.